In the balance/profit list, the paging state goes wrong in two cases. A failed load-more (network error or an error status) still leaves the page counter advanced, so the next scroll skips a page. A slow response from an earlier tab or page can land after the user switches tab or refreshes, and it overwrites or mixes into the current list. The page should stay consistent: a failed load-more should retry the same page, and stale responses should be ignored.

Right now the request sends `page` and `type` as they are when it goes out. The callbacks then read the activity's mutable `page` and `type` fields when the reply comes in. Neither `onFailure` nor a non-success `data.isStatus` rolls back the page. The bump of `page` for a load-more probably happens before this request, so a failure leaves the counter one too high. Also, if the user refreshes or switches tab while a request is in flight, the old response still runs the adapter update. It checks the current `page` to decide whether to replace or append, so the rows get mixed.

I'll capture `reqPage` and `reqType` before sending. On response, I'll bail out early if either no longer matches, because the response is stale. On failure, I'll decrement `page` only when it isn't a refresh and the request is still the current one. That way a stale failure can't corrupt the newer request's counter. In the error-status branch the staleness check has already passed, so I decrement there when `!isRefresh`. Tests should cover a failed load-more followed by a retry of the same page, and a tab switch that happens before an old response arrives.